The Steim1 trace reader keeps the value 30 in a field named `headerLength`, but that number is not a header length. It is the byte offset within each record where the sample count is stored. The misleading name makes the block-walking and decoding code hard to follow, and it invites mistakes when someone later adjusts record handling. The field should be named for what it actually is, with reading behaviour left exactly as it is now.

In `Steim1TraceReader`, every seek to read a block's sample count is computed as a record's start plus `headerLength`, which is 30. This covers `currentOffset + headerLength` while walking forward over blocks and `dataOffset + headerLength` in the decode loop. Two bytes are then read into `headerBuffer` and turned into `sample_count_buff` with `Utility.toUnsignedShort`. So the 30 is the position of the sample-count field inside the fixed record header, not the size of the header. Anyone reading `headerLength` would reasonably expect it to mark where data starts, and might reuse it for that and get wrong data offsets.

The fix is a pure rename to `sampleCountOffset`, keeping the value 30 and the same arithmetic at each seek site. I'm not introducing a separate true header-length constant here, because nothing in this reader needs one and adding it would be speculation. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for stray references or comments that use the old name. Since behaviour must not change, the test that matters is a regression test: decoding a known Steim1 file spanning several blocks should produce the same sample count and decoded values as before the rename.